Several Java source files, including the file-based create handle, the file-system pipeline output store, the wizard command and the plugin repository, are indented with two spaces. The rest of the codebase and its formatter settings are understood to expect four. The mixed style makes diffs noisy and reviews harder, and the style checks may flag these files. The files should be brought in line with four-space indentation and continuation indents, with no change to what the code does.

Right now FileCreateHandle indents with two spaces. That covers its three final fields (request, file, outputStream), the constructor that opens a FileOutputStream, getOutputStream, store() and getTarget(). The continuation of the ternary that picks the CopyOption array is indented four spaces. The output store, the wizard command and the plugin repository follow the same two-space pattern. This file's logic is fine. Its only problem is that it does not match the four-space convention the project probably follows elsewhere.

I am reindenting the whole class body in one pass rather than fixing only the lines I touch. Partial fixes would leave files that are half one style and half the other. Blocks move to four spaces, and wrapped continuation lines, such as the `: new CopyOption[0]` line, move to eight. Every statement stays where it is, including the close-before-move in store(), the equality check between written and target, and the REPLACE_EXISTING choice based on request.isReplace(). Reordering or tidying anything here would mix a behaviour change into a whitespace change and make it harder to review.

The other affected files need the same treatment. Their wrapped parameter lists and chained calls should also take eight-space continuations, so the team can review them with whitespace ignored and see nothing left over. No test should need to change. The existing tests for store() moving the temp file, and for the replace flag, should pass unchanged. A formatter or style check run over these files is probably the best guard against the indentation drifting back.